The checkout click listeners carry clutter that makes them harder to read: local copies of the activity field used side by side with the field itself, and a return statement that does nothing. I want these listeners simplified without any change in what a click does.

In SodexoOptionClickListener.onClick, the field this.activity is copied into a local checkoutActivity. That local is used only for the network check, while every later line reads this.activity directly, so the two forms are mixed for no reason. Inside the online branch, the null check on viewModel ends with a return, and another return follows right after the if block, so the inner one never changes the flow. I will use this.activity throughout and drop the inner return. As long as the field is not reassigned during the click, the behaviour stays the same. Online, r.k is called, selectSodexoOption runs only when viewModel is non-null, and the method returns either way. The offline handling after the block is left as it is.

YesClickListener has the same kind of local alias, named activity. Once it goes, the name resolves to the field, so I still need to confirm that the field is called activity there. A test should pin three cases: online with a view model, where the option is selected; online without one, where nothing is selected and nothing throws; and offline, where the offline path is still reached.